The folio name in analytics event contexts is cut to a byte limit. With non-ASCII names it cuts at the wrong place: too few characters are kept, and an emoji can be split into half a surrogate pair. It should keep as many whole characters as fit.

The truncation loop in AnalyticsEventHelper steps through the UTF-8 bytes and sizes each character from its lead byte, but the masks are off by one row. A byte where `(b & 0xC0)==0x80` is a continuation byte, not a lead byte, yet it counts as 2. A real two-byte lead (`0xE0` mask equal to `0xC0`) counts as 3. Every three-byte lead falls through to 4. So "é" counts as 3 and the en dash as 4, and the cut comes too early. Even the existing comment's example ("aé€" returning "a") shows this. There is a second fault: `charsCounter` grows by one per character, but `substring` works in UTF-16 units. A four-byte character is two units, so the cut can land between its surrogates.

I am keeping the loop and fixing it rather than rewriting it around an encoder. The fixes are to match 110xxxxx as 2 and 1110xxxx as 3, and leave the rest as 4. I will then advance `charsCounter` by `Character.charCount` of the code point at that index, so it matches what `substring` expects. The comments need updating too. The test should use a folio name that mixes two-byte letters, a three-byte dash and a four-byte emoji, and sits past the limit. It should pin the exact `getEventContext` output so that the emoji stays whole and the cut falls on a character boundary.